MainActivity has picked up small bits of clutter that make it harder to read. Display metrics are looked up again locally where the activity already holds them. A preferences object is created during layout setup and never used. A comment says "Holeder". A vibrator variable in the grid click handler has the vague name v1, right beside the lambda's v. The cleanup should leave behaviour exactly as it is, including the panel height and the row spacing, so the next person working in this code meets less noise.

In the setup code, layoutInner's height is set to 90.5% of screen height, and that method fetches its own DisplayMetrics from getResources() just for that. The row spacing decoration does the same in getItemOffsets, which runs for every item. The activity probably already has a field, DM, holding the display metrics. I still need to confirm where DM is assigned and that this happens before both the setup code and the first layout pass. If it does, reading DM gives the same heightPixels and density, so the panel height and the 1.5 dp bottom offset come out unchanged. One caveat: the field holds whatever snapshot it took. After a configuration change it is only as current as its assignment, so I'll check that it is refreshed where the activity is recreated.

The SharedPreferences sp in that setup method is never read in the part of the method I'm looking at. I'll search the rest of the method before dropping it. Calling getSharedPreferences with nothing to use it for has no side effect that matters, so removing the local is harmless. The comment typo is cosmetic. Renaming v1 to vibrator keeps it clearly separate from the lambda parameter v, without changing the vibrate(100) call or the duplicate-append logic that follows.

I'm not changing the deprecated vibrate signature or the duplicate handling here. Those would change behaviour, and the aim is a pure cleanup. The test is mostly regression. layoutInner's height should still be (int)(heightPixels * 0.905), for example 1810 for 2000. The item bottom offset should still be the truncated dp value, 4 px at density 3.0. Tapping a grid row should still vibrate and append the item.